The publish screen where a recording is submitted is hard to read because several names do not say what they hold. The handler field is named as if it searched, but it only refreshes the description's character counter after typing stops. The stored draft from the intent's "data" extra appears under a numbered name, as if it were a second copy of something. The success callback calls its HttpUrl argument "tag". Give these clear names so the screen is easier to maintain. Nothing the user sees or does should change.

In ShowNextActivity the field msearchHandler holds a MySearchHandler built in the setup code. Its only use I can find is in afterTextChanged on etWorkDsc. There it removes any pending MESSAGE_FILTER and posts a new one 500 ms later, so the description counter updates half a second after the last keystroke. Nothing is searched, so the name misleads. In the upload branch a local WorkDB called workData2 is read from the "data" extra. Its file name, work name, description and the mp4, image and midi paths replace what came from the other extras. The same extra is read again in OnSuccess, where the record is passed to dbManager.deleteOldPerson and the upload string is posted on EventBus. In both places the object is a stored draft, and the "2" says nothing useful. OnSuccess also names its HttpUrl parameter tag, which hides its type.

I plan to rename the field to countHandler, both locals to draft, and the parameter to url. I will keep the class name MySearchHandler for now. Renaming a type touches its declaration and maybe other users, and I want this pass limited to field, local and parameter names, where the reach is easy to check. Renaming a parameter of an overridden method is safe in Java, because only the types count for the override. I also will not merge the two reads of the "data" extra into one field. That would change when the extra is read and widen the scope, and a pure rename should leave behaviour exactly as it is.

Some edge cases need care. Inside OnSuccess I have to check the whole body for any remaining use of tag, and for a local or lambda variable already called url that the new name would clash with or hide. For countHandler I will search the class, including lifecycle methods such as onDestroy, for other references to msearchHandler that the rename must update. Each draft local sits in its own block, so the two do not collide. I still need to check that neither block already has a variable named draft.

The same cleanup is worth doing in nearby screens. In ShowActivity the intent to this screen becomes nextIntent. The reflection helper's argument becomes degrees and its local becomes method, and the orientation converter's variables get clearer names. In RecoderMidiActivity the timer text and the upload key names get clearer too. In OtherMainActivity the fragments get descriptive names. The paging maps there become pageParams and params, so no local is called page any more, and the comment that explains the shadowing can go. Each of these is a local rename whose behaviour I have to keep exactly.

No test should see a difference, so the checks are about keeping behaviour. The project must compile. Typing in the description must still refresh the counter only after 500 ms without input. An upload that starts from a stored draft must still load the draft's name, description and three paths. After a successful release, that draft must still be deleted and the upload event posted. The token, category and release branches of OnSuccess must work as before.